The test claiming that cancelling the "please wait" dialog abandons a subscription request does not really prove it. The request may never reach a server or may fail before the cancel happens, so the test passes whether or not cancelling does anything. The test needs to hold a real request in flight, cancel it, then let it fail, and confirm that no failure dialog appears afterwards.

At present cancellingTheWaitAbandonsTheRequest opens the subscriber screen, subscribes, cancels the latest dialog, sleeps, idles, and then checks that the screen is not finishing and that the latest dialog is not showing. None of this controls when the request ends. If it errors out early, or the failure dialog appears before the cancel, the assertions can still pass, so nothing ties the outcome to the cancel. I want a server that accepts the connection and never answers. I bind a ServerSocket on loopback to port 0 and point Submitter.SERVER_URL_PROPERTY at its port. Then accept() blocks until the request really arrives, and only then do I cancel the dialog and close the socket, which forces the request to fail after the cancel.

The assertion also has to change. If the failed request were still handled, ShadowAlertDialog.getLatestAlertDialog() would return the failure dialog and it would be showing. So the check becomes that the latest alert dialog is not showing. I drop the isFinishing check, and the sleep and idle stay after the try-with-resources so the failure has time to come back. I still need to check whether the system property should be reset between tests.